The validated FUS report serializer does not build: its encode and decode paths call flow-state helpers through `Fus.GroupCollection.FusGroup`, which cannot hold them. Reports must serialize and deserialize again without any change to their JSON or to the flow-flag handling.

While encoding, `ValidatedFusReportSerializer` turns each record into a JSON element. When `flowFlag` is null, it resets the flow state to its current value and breaks out of the loop. After decoding, it clears `LogEvent`'s flow flag if `isFlowFlagSet()` reports true. Both calls go through `FusGroup`. That is an abstract inner class of `GroupCollection`, so it cannot declare a companion object, and these static-style helpers have nowhere to live on it.

The fix is to give `GroupCollection` a companion object that holds `flowState`, `setFlowState` and `isFlowFlagSet`, then point the serializer at `Fus.GroupCollection`. Moving `FusGroup` out to a nested class would ripple through every group object, so I'd rather not. Behaviour stays the same: `setFlowState(flowState())` writes back the value it just read, and `isFlowFlagSet()` returns false. A test should round-trip a report with several records and check that the records, product, device, recorder and internal fields all survive.